In the catalog feed list, the category spinner in the header only reports selections when the item's default category title appears in the category list. If there is no matching default, choosing a category does nothing. Also, rows whose type is 2 get a stages row that is never bound, so recycled views can show stale stage cards. Selections should always be reported, and type 2 rows should show no stage cards.

Today, in the header branch of binding, the spinner's onItemSelectedListener is assigned inside the check that the default category title is in the list. So a header with a category list but no matching default (or no default at all, since defaultCategoryTitle is null-guarded with let) leaves the spinner silent. I want the listener attached whenever the list exists and the adapter is set, with the selection-by-default logic kept as it is. Moving the assignment out of both the contains check and the let does that. One edge case: attaching the listener may fire an initial onItemSelected for position 0 when no default matched. internalOnItemSelectedListener probably needs a look to see whether that first callback is harmless.

getItemViewType returns the item's type straight through. Holder creation gives any non-zero type a stages layout, but binding only handles 1, so a type 2 holder keeps whatever stage1/stage2 visibility it had before recycling. I'll add a type 2 branch that casts to StagesViewHolder and hides both stages, and update the getItemViewType comment to match. Tests should check that a header with an unmatched default still delivers selections, and that a recycled type 2 row has both stages GONE.